On the Pinduoduo, JD, Taobao and Tmall product screens, if the initial request fails, the screen stays blank. There is no tab strip and no goods list, because those are only built when the request succeeds. The screen should still show its tabs and goods pages when that request fails, with only the banner ads missing. Separately, swiping through the ad banner never lets go of the old pages, and it should.

Right now each of the four branches (pdd, jd, taobao, tmall) sends one request. Its onSuccess parses a PddGoodsBean and then calls initTabLayout, initViewPagerAd and the goods pager setup. Every onFail is empty. So on a network or server error the user gets a screen with nothing usable, even though the tabs and goods fragments don't depend on the ad list at all. The fix is to have each onFail call initTabLayout and initViewPagerGoods and skip only initViewPagerAd, since that one needs the parsed bean.

I considered passing a null bean into the success path, but that would push null handling into initViewPagerAd. Calling the two independent builders directly is simpler. I'll also update the comment in the pdd branch, which currently says a failed request leaves everything empty.

The ad pager adapter's destroyItem is empty too. That means pages added in instantiateItem are never taken out of the container. It should call container.removeView on the object, which assumes instantiateItem returns the View it added. That's worth checking.

A test should simulate onFail for each type and assert that the tab layout and goods pager are populated while the ad pager stays empty. It should also check that the ad pager's child count stays bounded while paging.